The trade buy/sell screen has three problems. Its scroll position is not restored when the fragment is recreated, because the saved offset is never updated as the user scrolls. The screen can crash when the list is rebuilt before the parent basket fragment has been attached. A second Realm instance is opened whenever the activity is recreated. Scrolling should be remembered, and these lifecycle paths should not crash or leak.

The fragment stores the scroll offset in svPosition so that onActivityCreated can restore it. Today svPosition is updated only from an OnSystemUiVisibilityChangeListener on svLoTradeBuySell, which fires on system UI visibility changes and not on scrolling, so the value is almost always stale. I'll switch to setOnScrollChangeListener and take scrollY directly from the callback, which also removes the second findViewById. That listener requires API 23, so I still need to check the project's minSdk. onActivityCreated also calls Realm.getDefaultInstance() unconditionally. If it runs again on the same fragment instance, the earlier instance is overwritten without being closed. I'll get a new instance only when the lateinit realm is uninitialized or already closed.

In the method that reverses basketItemList, `parent` is a lateinit and is cast to TradeBasketFragment to push the sum cost. If this runs before `parent` is assigned, Kotlin throws UninitializedPropertyAccessException. Guarding with ::parent.isInitialized skips the update instead, and it should probably be refreshed later once `parent` is set, which is worth confirming. Tests should check three things: svPosition follows scrolling, onActivityCreated does not open a second Realm, and the list setup runs safely without a parent.